The view-binding classes in our feature modules each resolve child views through a ViewFinder helper, but the helper is imported from a different package in different files (viewfinder, binding, views). That inconsistency makes the bindings depend on ad-hoc helpers that are not part of the view-binding library. It likely breaks or confuses builds wherever a module cannot see the expected package. I want every binding, starting with the video shop feedback screen, to look up its views through the standard AndroidX view-binding helper. Lookup and failure behaviour should stay as they are.

Right now ActivityVideoShopFeedbackBinding's bind method walks a labelled missingId block. For each required id it sets `id` and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, skips the constructor and falls through to the throw below. It does this for fourteen views, from app_title_bar through v_question_line. The only external piece it relies on for the lookup is that ViewFinder class, imported from a package called viewfinder.

The problem is not in the lookup logic but in where the helper comes from. Sibling bindings import what is meant to be the same helper from binding.ViewFinder in ActivityShopDetailsBinding, and from views.ViewFinder in ActivityAddAllergyBinding and ActivityVmsCouponFriendSendBinding. Three package names for one job suggests these helpers are not a single maintained utility. A module that compiles against one of them may not have the others on its classpath. The class already implements ViewBinding, which probably comes from androidx.viewbinding. That library ships ViewBindings.findChildViewById for exactly this use, so the dependency is probably already present in every module that has these bindings.

I could pick one of the existing ViewFinder packages and point every file at it. That would still leave us owning a helper that duplicates the library. It would also need a shared module that every feature module depends on. Switching to androidx.viewbinding.ViewBindings removes the custom helper from the picture entirely. It makes the import identical across modules, and the call sites stay one-for-one: same arguments, same nullable return checked the same way. So in this file I swap the import and rename the receiver on each of the fourteen calls, and leave the missingId structure, the ids and the field types alone.

The edge cases are about semantics matching. As I understand it, the AndroidX helper is generic, so assigning to typed locals such as AppTitleBar, Group or BLButton needs no cast. The add-allergy binding keeps its explicit casts, which stay harmless. I still need to confirm that the old ViewFinder variants searched the same way. If any of them checked the root view itself, or searched differently from the AndroidX helper, a layout whose id sits on an unusual node could now resolve differently. Null on a missing id is the contract the missingId block depends on, and that stays the same. The early exit also stays: once one view is absent, the later ids are never looked up, and only the first missing one reaches the throw.

Beyond this file, the same swap goes into every binding that imports any ViewFinder: the shop details, add allergy and coupon friend send bindings, plus any others across the modules. The modules need a check that the androidx.viewbinding artifact is on their compile classpath. Once nothing references the old helper packages, they can probably be dropped, but that needs a project-wide search first.

A test should inflate activity_video_shop_feedback and call bind. It should assert that every public field is non-null and is the view with the matching id. A second case should bind a root missing one required id, for example tv_submit, and assert that bind throws rather than returning a partially filled binding. That pins down that the helper change altered neither the successful lookups nor the failure path.